The sync worker keeps polling indefinitely when an edition's download sits waiting on a metered network, even though that edition is not on screen and the download is held back anyway. Background sync should finish in that case rather than keep waiting, instead of tying up the worker.

Right now the wait loop in DQSyncWorker treats an edition as active when deliveryTracker.getRunning returns a running download that lacks the download flag and the item is not cancelled. Nothing in that test looks at the network. A download of an edition the user is not looking at can be held back on a metered connection, so it never finishes, and the worker keeps polling once a second. I want the loop to count such a download only when running.isVisible is true or NetworkUtils.isMetered() is false. A visible edition still keeps the worker waiting on metered networks, since the user expects that download to proceed.

DownloadTask also needs to call item.queueDownload() before tracker.enqueue(item), so tracked items carry the in-progress mark that the download service sets. It may be worth checking that isMetered is cheap enough to call on every poll. A test should pin down three cases on a metered network: a non-visible running download lets the loop exit, a visible one keeps it waiting, and on an unmetered network a non-visible download still keeps it waiting.